The daily list screen misbehaves in three ways. Each time the work storage loading state reports ready again, another collector of the paging data starts, so submissions pile up. After a view is torn down and rebuilt, the fragment keeps holding the old adapter and RecyclerView wiring. The network failure layout also appears during any non-loading refresh state with an empty list, including a successful load that returns nothing, instead of only on real errors. The screen should submit paging data from one collector, release its list views cleanly, and show the failure layout only when loading fails.

Today the observer on `workStorage.loadingStateFlow` launches a new coroutine in `lifecycleScope` every time it sees `ready` as true. Each one runs `repeatOnLifecycle(RESUMED)` around `collectLatest` on `viewModel.pagingData`. The comment says `collectLatest` drops stale submissions, but that only holds inside one collector. A second emission of true starts a parallel collector that calls `submitData` on the same adapter. I keep a reference to the launched job and skip launching while it is still active. That is simpler than cancelling and relaunching, and it keeps the single-collector behaviour the comment already assumes. The job is in `lifecycleScope`, not the view lifecycle scope, so it can outlive a destroyed view. I need to check that `repeatOnLifecycle` on `viewLifecycleOwner` ends it when the view is destroyed. If it does not, the active check could block resubmission for a new view. That needs a look.

For teardown, I override `onDestroyView`. I clear the `dailyRv` adapter and layout manager, null out `dailyAdapter`, and then call super. I rebind with `FragmentDailyBinding.bind` on the current view rather than going through the delegated `binding`, because the delegate may already be cleared at that point. That is probably the case with the `viewBinding` helper, but I should confirm it. Callers that use `dailyAdapter?.` already tolerate null.

The failure-layout condition currently uses `refresh !is LoadState.Loading`, which includes `NotLoading`. An empty but successful load therefore shows the network error. It should be `refresh is LoadState.Error`, and I update the comment to match. Tests should check three things. Repeated ready emissions lead to one active submitter. An empty `NotLoading` refresh hides the failure layout while an empty `Error` shows it. Destroying the view leaves no adapter attached.